The candle screen's code uses field and variable names that misdescribe what they hold. The runnable that finishes the activity after the candle goes out is named as if it only hides something. The broadcast receiver for flash toggle status is named as if it were a sensor listener, even though this class also acts as a real sensor listener. The switch position computed from the candle top sits in a local called "aftermath". I want these names to match what they do so the file reads correctly, with no change in behaviour.

CandleActivity holds a final Runnable built from FinishActivityTask. It is posted with an 800 ms delay once the candle is put out, and it is cancelled with removeCallbacks in a lifecycle method, unless themeIndex is 1. Its name, hideRunnable, suggests it hides a view, but the object ends the activity. The CandleFlashStatusReceiver instance is called sensorListener. onResume registers it for the ACTION_FLASH_TOGGLE_ON_OFF intent filter and onPause unregisters it. The class also implements SensorEventListener and has a SensorManager, so that name invites confusion with the real sensor callbacks. In getSwitchYValue the local that holds the computed switch Y is called aftermath, while the log line already labels it "switchY".

The cause is only naming, so the fix is a set of renames. I'll use finishTask for the runnable, because it matches the FinishActivityTask type. I'll use flashStatusReceiver for the receiver, which mirrors CandleFlashStatusReceiver. I'll use switchY for the local, which matches the method name and the existing log text. I could also touch the unclear arithmetic in getSwitchYValue, where it multiplies by 100, divides by 1f and then divides by 100. The comment already says this reduces to |top| * h/2 + h/2. Simplifying it would mix a behavioural risk into a rename, so I'm leaving the expression as it is.

The fields are private, so every use should be inside this class. I still need to check every reference: the postDelayed call, the removeCallbacks call, registerReceiver and unregisterReceiver. The register and unregister calls must both use the same renamed field, or unregisterReceiver would be handed an object that was never registered. The cancel path must also still remove the exact instance that was posted. Because finishTask stays final, the instance that gets posted is the one that gets removed. Both log messages in getSwitchYValue should keep their current text.

No new test is strictly needed, but existing behaviour should stay pinned down. Putting out the candle should finish the activity after the delay. The lifecycle path that cancels it should prevent that finish when themeIndex is not 1. getSwitchYValue should still return 0 while renderer is null. For a top of -0.4 and a height of 1920 it should return 1344, as the comment says. The receiver should be registered in onResume and unregistered in onPause without an exception.